Member level no longer shows anywhere in the app. Logging in now stores merType as "10A", "10B" or "10C", but every screen still checks for "A", "B" or "C". In the membership tab of the main screen, an account gets no background page, no highlighted tab and no member name. The same goes for the level badge on the profile tab, the red rate highlights, the upgrade price tiers and the paid-article checks in the school screens. Every screen that branches on merType should recognise the new codes again, so each member level gets its own layout and pricing.

In MainT3Fragment the setup code picks a first view from merType. "A" loads SelectFragment1 with memberName "普通会员". "B" loads SelectFragment2 with "金牌会员". "C" loads SelectFragment3 with "钻石会员" and hides the join image. Each case also styles the three tab layouts and their texts. Anything else places no fragment, highlights no tab and leaves memberName null. The click handler for putong_layout, jinpai_layout, zuanshi_layout and feilvcompare_layout branches the same way, once per tab. So when merType is "10A", every branch in the fragment is skipped and the page stays bare.

The cause is the stored value, not the branching. The login test now expects "10A" under merType in shared preferences, so the server probably sends the longer codes now. The screens still compare against the bare letters. Nothing crashes: every equals call simply returns false and falls through to the "other value" path, which in this fragment means an empty background.

Two fixes come to mind. I could map "10A" back to "A" when login saves the value, and the screens would need no change. But then the stored merType would no longer match what the server sent. Any code that reads the raw value or sends it back would see a letter the server no longer uses. I would rather keep the stored value exactly as received. So I update each comparison to the new codes, keeping the same level order: 10A is 普通, 10B is 金牌, 10C is 钻石. The branch bodies stay exactly as they are: which fragment, which background, which text colours, and when join is visible or hidden. Only the strings that select a branch change, and the comments that name those strings change to match.

The same literals appear in many other places, and they must all change together or the app will show mixed behaviour. Those places are the MainT4Fragment badge icons, the red column in DKIntroduceFragment and RateAdapter, the UpgradeActivity tiers, and the hidden ll_s in PosApplyRecordActivity. They also include the paid-article checks in BusinessSchoolActivity, BusinessSchoolFirstPageActivity and SchoolFirstPageActivity. In UpgradeActivity the prices depend on the branch. sjzongshi costs 298.00 for 10A and 198.00 for 10B, and the first tier is hidden for 10B. A missed comparison there would change what a user is charged. Any file that still checks for a bare "A", "B" or "C" needs a look too.

The edge cases stay as they were. Any value outside the three codes still matches no branch, and this fragment still shows no background for it. The rate-compare tab is still never styled during setup. An account that somehow still has a bare "A" saved from an older login would also match nothing until it logs in again, probably. That should be checked, but re-login refreshes the stored value, so I don't plan a compatibility path.

For tests, the login test should pin the stored merType as "10A". The profile screen test can assert that tv_type shows "普通" for a 10A account. That proves the new code is read all the way to the UI and not only stored. For this fragment, a useful check starts with merType "10A" and expects SelectFragment1 in main_viewbackground and memberName "普通会员". Starting with "10C" should load SelectFragment3 and hide join.